The loading animation timer task refers to its owning ad screen through a field and constructor parameter called `lc`. The name means nothing to anyone reading the class, so every line of `run()` is harder to follow. Please give it a descriptive name that makes clear it is the wrapper ad being animated. Behaviour must stay exactly the same.

WrapperAnimation is a TimerTask. On each tick, `run()` advances the loading sprite by one frame, increments the counter, and shifts `moveX` left by a twelfth of the screen width. Once the count reaches 30, it either starts the main app or stops the midlet, depending on `isOnStart`, and ends the timer. Finally it repaints and services repaints. All of this goes through a `WrapperAd` held in a field named `lc`, and that abbreviation gives no hint of what the object is. The fix is a pure rename to `wrapper`, applied to the field, the constructor parameter and every use in `run()`.

The field has package visibility, so other classes in the package could in principle reach `lc` directly. That still needs a check before I rename it. If nothing else touches it, the class is the only thing that changes. No behaviour changes. The count threshold, the `ScreenW / 12` step and the debug print all stay as they are. A test isn't really needed beyond confirming that the project still compiles.